The audio upload success handler still reads the signed-in user through the old account model and its accessors, which no longer match the rest of the model layer that is being moved onto the login model. After a successful upload it should still drop the stale cached audio file, mark the user as having audio, and close the view when asked.

Right now, when `result == 1`, the task gets an `AccountModel` from `ModelRegistry.getCurrentUser()`. It builds the cache key from `getUserId()` plus `getProfile().getAudio().getFileName()`, removes that entry from `FileCache`, calls `setHasAudio(true)`, and finishes `audioView` if `finishOnSuccess` is set. The registry and views are moving to `LoginModel` via `getLoginModel()`, so this call site falls out of step. I will mirror the photo upload callback. That means going through `getLoginModel()`, keying on `getMemberId()`, and reading the file name from the profile's `getAudioModel().getLabel()`.

I will keep the key as id followed directly by the name with no separator, as the comment describes. The photo path inserts "/", but I am not changing the audio key format. `setActive(true)` takes the place of `setHasAudio`, as the photo callback does for its changed flag. I still need to check that it really carries the "has audio" meaning, and that `getLabel()` yields the stored file name.

A test should check that a result of 1 removes exactly the `memberId + label` entry, sets the flag, and calls finish only when `finishOnSuccess` is set. Any other result should leave the cache, flag and view untouched.